The activity injector implements `k.b_2`, an interface whose name says nothing, through a method called `a(ComponentActivity)`. It should instead be a standard AndroidX context-availability listener, so that readers can see when injection runs and it plugs into the normal activity lifecycle hook.

`MainActivityInjector` holds a `Hilt_MainActivity` from construction. It implements `k.b_2`, whose purpose is unclear from its name, through `a(ComponentActivity)`. The method ignores its argument and injects the held activity only once. The callback signature probably matches the listener that the activity registers before `onCreate`. Switching to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` makes that contract explicit. It also drops the `ComponentActivity` import in favour of `android.content.Context`.

The body does not depend on the parameter, so widening the type from `ComponentActivity` to `Context` is harmless. I update the comment to say "context argument". The inject-once guard stays as is. Callers that register this object also need a look. Wherever `Hilt_MainActivity` adds the listener, it should go through `addOnContextAvailableListener`. Any remaining reference to `k.b_2` or a direct call to `a(...)` has to be updated too. A test should check that registering the listener and dispatching context availability injects the activity's fields exactly once, even if the callback fires twice.